Several dialog classes use local variable names that mislead readers. In the cancel-job sheet, the error text builder is named as if it held a mobile number, and sibling dialogs name locals after their type or use snake_case. The names should describe what they hold, with no change in behaviour.

In the cancel-job bottom sheet's error path, when errorBody is non-null, a StringBuilder called mobileMessage collects each entry's getErrorMsg(), or getMessage() when that is null, with a trailing newline. The trimmed result goes to HelperFunctions.showErrorMessageAlertDialog. Nothing about that text concerns a mobile number, so the name is probably left over from copied code, and it makes the block look like it handles phone validation. I am renaming it to errorMessage and touching all three uses in the block. The null checks, the loop, the trim and the else branch for a null body keep their current form.

The same cleanup fits the other dialogs. In the load-type and city dialogs, a local named RecyclerView shadows the class name. RecyclerView.VERTICAL still resolves to the class constant there, but it reads as ambiguous, so I am renaming the local to recyclerView. I am also renaming toolbar_title, city_data and responder to clearer names. These are purely local renames, so no test should see any difference. The cancel-job dialog should still show the same joined, trimmed messages.